The login SDK is settling on one listener interface, one error type, one log class, one app-context holder and one HTTP client whose timeouts come from the fetched open config. The shared runnable that handles the login dialog's page timeout, the pending-event reporter and the open-config refresh still uses the older HTTP helper, error class and context holder. Callers now get errors as the new error type, and the config refresh should go through the shared client, so these three paths need to match the rest of the SDK.

This runnable switches on a type and does several unrelated jobs. In the dialog-timeout branch, if the stored URL equals the dialog's retryUrl, it calls the dialog listener's onError with a UiError that carries code 9002, a "page timed out, try later" message, the retryUrl and 15, and then dismisses the dialog. The reporter branch appends the event to pendingEvents and checks the network with a context taken from BaseUtils.appContext. The config branch GETs the policy_conf endpoint through HttpClient with the parameter map in this.b. It logs the status code, parses the body with OpenUtils.parseJson and hands the result to OpenConfig.applyConfig. Any exception there is only logged.

The problem is that these branches still depend on classes the rest of the SDK is leaving. The new login code builds api.UiListener instances whose onError takes model.ErrorInfo, and it logs through log.SdkLog. The user-info request goes through CaptureAdapter.getInstance().executeGet and parses with util.SdkUtils. If this runnable keeps constructing UiError and importing the old listener and log packages, the timeout error no longer fits the listener signature. The config fetch would also run through a second HTTP stack whose timeouts nothing updates.

I could keep HttpClient as a thin wrapper over the adapter, which would leave this call untouched. That still leaves two entry points and an extra response type, and it hides which client owns the timeouts. Calling the adapter directly is simpler. Its response type, f_2, has the same body() and statusCode() accessors the branch already uses, so only the type and the method name change. For the same reason I move the JSON parse to SdkUtils and the context to AppGlobal.context, so every caller uses one holder. I keep the error code, message, retryUrl argument, the 15 and the dismiss exactly as they are. Only the error class changes, so anything downstream that keys on 9002 keeps working.

There are some edge cases. The adapter's executeGet throws IOException when the server is unreachable, and the existing catch on Exception already logs that without crashing the background job. The adapter reads its timeouts from the OpenConfig it is attached to, so the fetch that loads the config probably runs with the defaults. Later calls then pick up whatever the applied config sets. The old imports for HttpClient, HttpResponse, UiError, listeners.UiListener and logs.SdkLog go away. Any other callers of those classes, and the AuthListener type, still need a look so they accept ErrorInfo.

The adapter test already checks query encoding, skipped null values, POST bodies, thrown IOExceptions and config-driven timeouts. For this runnable I would point the sdk.server property at a mock server, enqueue a config body, and check that OpenConfig picks up the values. A second test should fire the timeout branch with a matching URL and confirm the listener receives an ErrorInfo with code 9002 and the retryUrl, and that the dialog is dismissed.